On the gas size screens, pressing Cancel on a size row can remove the wrong cart line. The row's own line is not always the one deleted. Instead, the line that goes is the one for whichever row was bound last, or the one added most recently, possibly on another tab. The user ends up with the line they cancelled still in the cart and a different line gone. Cancel on a size row should take out only that row's refill or new line. This should hold right after an add on that row, and also when several rows across tabs each have a line in the cart.

Today the sizes adapter reads each row's hasCart new and refill values while binding. Whenever a value is above 0, it saves that value through SharedData, which holds only one new-cylinder id and one refill id. The cancel handlers read that single value back at click time. So every bound row overwrites the id, and a cancel sends whichever id was written last. The details tab adapter has the same flaw in another form: refil_cart_id and new_cart_id are fields shared by all rows, set by the last bind or the latest successful reply.

I could capture each row's id in the click listener at bind time, but that goes stale as soon as the user adds on that row, because the add's reply carries a new id. So each row needs to keep its own id and let its add replace it. In the sizes adapter I plan to put the hasCart value on the row's add button as a tag and have cancel read the tag. The refill add currently goes through cartApiClient.addItem, which has no way back to the row. I will switch it to sendDataForAddToCart with the view so that the reply can update the tag; that part still needs a check. In the details adapter, cancel should read cylinderSizes' hasCart for its own position. The reply handler should write body.getId() there, or 0 when the action ends in "deleted".

Edge cases: a cancel pressed right after an add on the same row has to use the id from the add's reply. Two tabs whose rows are all bound, each with a line, must not share an id. The SharedData saves in the bind go away. Whether anything else reads those SharedData ids needs a look.

For tests, I'll add a case that adds refills on rows in two tabs, cancels and re-adds one, then reopens the screen and cancels the first row. The cart should then keep only the 12 kg 22 mm refill. The franchise test gets a second refill line, added after the row it cancels, so the cart should keep that 35 kg refill. The existing shop test's cancel-new step moves out, and the test becomes add-and-buy.